The colored boxes on this activity's screen, and on several sibling activities, never appear. Each view gets a background color from a plain decimal integer, and every value is below 0x01000000. Android reads these ints as ARGB, so the alpha byte is zero and every box draws fully transparent. The existing comments already note this. The wanted outcome is that each view shows its intended color as a solid, opaque fill, keeping the same RGB values. The same behavior should hold across all the similar activities so the screens look as designed.

In `updateDatas`, each view is looked up with `findViewById` and then gets `setBackgroundColor` with a decimal literal such as 7281437, 13460454 or 10248348. A comment above the first call already explains the result. 7281437 is 0x006F1B1D, so the top byte, which Android treats as alpha, is 0. The comment adds that every color set in the method is below 0x01000000 and behaves the same way. So the RGB part is correct, but nothing is painted. The click listeners only write a verbose log line under tag "l", so they don't change the look, and I can leave them alone.

The cause is the missing alpha byte and nothing else. The fix is to give each color an alpha of 0xFF while keeping the low 24 bits exactly as they are.

There are a few ways to do this. I could rewrite each literal as a full hex constant such as 0xFF6F1B1D. I could call `Color.rgb` with split components. I could move the colors into XML resources. Or I could make the views opaque some other way. I prefer OR-ing each value with 0xFF000000 at the call site. That keeps the original decimal value visible and searchable, and it reads as the same color with alpha forced opaque. The edit is also small and the same at every call. Rewriting to hex or `Color.rgb` means converting each number by hand, which invites typos across many files. Resources would mean touching layouts and resource files for no gain here. In Java, 0xFF000000 is an int literal, a negative int, and OR-ing it with a positive int stays an int, so `setBackgroundColor(int)` still accepts it with no cast.

The main edge case is a value that already carries its own alpha. The OR would force that alpha to 0xFF. The existing comment says every value in this method is below 0x01000000, so there is no alpha to keep. Before applying the same change in other files, I should still check that each literal there is also below that bound. The OR never touches the low 24 bits, so the RGB values stay exactly as intended.

The sibling activities have the same pattern and the same comment. `NHXSThereafterDockagePlioceneActivity`, `NHXSQuintuplicateShutPalaceActivity` and `NHXSMuttonfishDroninglyLovingActivity` all set sub-0x01000000 colors in their `updateDatas` or setup code. They get the identical treatment, and other activities built the same way probably need it too. In each place, the comment explaining the transparency becomes false once the fix lands, so I remove it. The comments about listeners holding a reference to the activity and only logging stay accurate, so they remain.

For testing, I would drive the activity through `updateDatas` and read each view's background as a `ColorDrawable`. The color should have alpha 0xFF and RGB equal to the original literal. For example, the first view should give 0xFF6F1B1D, and 13460454 should come back with the same low 24 bits and a full alpha byte. Checking one value per activity, plus a general assertion that no view background has zero alpha, would catch a missed call site.